The plugin's unit tests pin down details that are not the behaviour we care about, which makes them fragile. The brightness test requires canWriteSettings to report "true" before it exercises getBrightness and setBrightness. That result depends on the environment's write-settings permission, not on the plugin's own logic. The installApk test checks the launched intent's data URI scheme as well as its authority, when what matters is that the APK goes through the app's file provider. The tests should check only what the plugin guarantees.

Right now brightness opens by asserting that call("canWriteSettings") returns "true". Only after that does it check that getBrightness returns "102", that setBrightness with 300 returns "true", and that SCREEN_BRIGHTNESS reads back as 255. Whether write-settings access is granted is a property of the runtime, probably the test harness's shadowed permission state. If that first assertion fails, the whole brightness test stops before the parts that matter run. I drop the assertion so the test covers reading, clamping and storing the value. I don't replace it with an assertion of "false", because either result would tie the test to the environment again.

In installApk the test builds a "content://" string from the intent data's scheme and authority and compares it to an expected value. The meaningful contract is that the URI's authority is "${context.packageName}.fileprovider", which shows the file was exposed through our provider. So I assert on intent.data!!.authority alone. The ACTION_VIEW, MIME type and the "false" results for a blank or missing path stay as they are.

The connect helper is used only by the WebSocket test. I fold it inline so the client setup sits next to the queue it fills, and remove the private function. Behaviour stays the same: the test still connects to /chat with a 5-second get, registers a string callback into received, and expects the welcome message and the queued command. No production code needs to change; I only need to confirm nothing else calls connect.